The composable content classes, ItemRowRenderer among them, implement a three-argument lambda interface and return a unit value from types in the project's own composeFunctions and kotlinUnits packages. They should instead implement Kotlin's standard three-argument function type and return the standard Kotlin Unit, so the Compose runtime and the rest of the Kotlin world can take them as ordinary content lambdas. The rendering behavior of every mode must stay exactly as it is.

ItemRowRenderer implements composeFunctions.ContentLambda3 and switches on mode. Modes 0 and 1 call Mel_2.kOFiyGr with true, mode 2 calls it with false, and every other value calls OFdQs. Each branch ends by returning kotlinUnits.Unit.INSTANCE. These renderers are probably passed into composableLambda wrappers and layout helpers that expect Kotlin's real function types. If so, the in-house interface and unit type are the mismatch: anything typed as kotlin.jvm.functions.Function3 can't accept them, and callers can't rely on getting back kotlin.Unit.

The narrow fix is to change the implemented interface to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE in all four branches. I'm not adding an adapter that wraps ContentLambda3 into Function3. That would leave two parallel types for the same concept. The same swap is needed in the sibling renderers: WeatherForecastContent, DetailSectionRenderer, WeatherDetailLambda, ForecastSection, HurricaneScreenContent, AlertActionLambda and HeaderSectionRenderer. Where a class imports ContentLambda3 or UnitValue, those imports become Function3 and Unit. HurricaneScreenContent caches kotlinUnits.UnitValue in a local variable, so its declared type changes too. I still need to check whether anything else references the old package types, and whether they can go once no implementers remain.

Nothing in the argument handling moves. The masks (n & 0xE) | 0xC40 and | 0x40, the casts and the mode dispatch stay as they are. A test should confirm that an ItemRowRenderer instance is a Function3. It should also check that invoke returns kotlin.Unit.INSTANCE for modes 0, 1, 2 and an out-of-range value, with the true/false/OFdQs routing unchanged.